ProfileActivity's web listeners override callback names that the web bridge interfaces no longer declare, so the screen stops compiling against them. The product save/remove, folder-choice and notification-permission callbacks from profile web content need to reach the same handlers again, with the same behaviour as before. The profile page should also name these callbacks the same way the other screens that host web content now do.

ProfileActivity keeps two anonymous listeners. The JsBridge.JsListener one overrides onToggleSaved, onShowSaveFolder and onRequestPushPermission. The WebBannerUmdInterface.UmdListener one overrides onToggleSaved and onShowSaveFolder. JsListener now declares onToggleSaveProduct, onSaveProduct and onRequestNotificationPermission, each with an empty default. Because of that, the old names here are not just unused methods. Marked `override`, they fail to compile. Without `override`, they would silently never be called. The other hosts, SettingsActivity, ProductNavigationCallback and HomeUxListFragmentBase, are being moved to the same names. On the UmdListener side those names are onProductRemoved and onProductSaved.

The fix is a rename only. I keep each body as it is: SavedProductHelper.toggleSaved, showSaveFolder, toggleSavedFromWeb and showSaveFolderFromWeb, plus notificationManager.requestPushPermission with permissionLauncher. Nothing is added on top. I have to get the pairing exactly right, because the UMD names read differently from the old ones. The old toggle maps to onProductRemoved and the folder dialog maps to onProductSaved. Swapping them would still compile and would quietly invert the behaviour. The parameter name map can stay, since Kotlin only warns when an override renames a parameter.

Any other implementer of these interfaces probably needs the same treatment, which a full build will show. A useful check is that a JsBridge toggleSavedProduct call from the page reaches SavedProductHelper.toggleSaved on the main thread. Another is that a UMD save event opens the folder sheet rather than toggling.